The game code reaches shared services through a static holder named `SKM`, using `SKM.getManager()` for the running game and `SKM.getI18N()` for localized strings, which are of type `SKMI18N` and read with `getString`. These names are opaque and say nothing about what they return. Some code also types strings as the older `I18N`. We want clearer names for the shared holder, the game accessor and the string table, used the same way across the game and library code. Behavior must not change: the same sounds, phases, button layout and localized text, including the empty-string fallbacks.

In the stage-start event, every access to global state goes through `SKM`. `myInit` casts `SKM.getManager()` to `MainView` to read the mine number and pulls the stage title from `SKM.getI18N().getString("stage" + (mStage + 1))`. `mySetPhase`, `layoutButtons`, `paintUsagePhase` and `finish` fetch the manager the same way. The touch handler calls `playSound("select")` and `setPhase(0)` through it. The painting code also holds an `SKMI18N` local and calls `getString` for the explanation keys, some of them with a `_pc` suffix that depends on `DeviceInfo.isPc()`.

The underlying problem is naming. A reader of `SKM.getManager()` has to know that it returns the game view, and `SKMI18N` hides that it is only a key-to-string table. The library is moving to `AppHolder` with `getGame()`/`setGame(...)` and `getStrings()`/`setStrings(...)`, and to `StringTable` with `get(key)`. `GameView` registers itself through `SKM.setManager(this)` and sets its string table in `libInitAfter`. Once the old names are gone, this file no longer compiles against the library, so it has to move along with the rest.

I am keeping the change to a mechanical rename. Another option is to pass the `MainView` and the string table into the event through its constructor, which would remove the static lookups completely. That would touch `EventBase` and every caller, though, and would turn a rename into a redesign. Leaving old-named shims in place would let callers migrate slowly, but then two spellings would stay in the codebase. I would rather update every caller together. I am also leaving the local variable `i18n` with its current name to keep the change small, even though its type becomes `StringTable`.

The edge cases are about whether `get` behaves exactly like `getString`. The fallback branch of `paintUsagePhase` relies on a missing key returning the empty string, not null. It checks `"stage" + (mStage + 1) + "_exp1_" + mineNumber` against `""` to choose `numberOption`, and its loop stops on the first `""`. If `get` returned null or threw on a missing key, the loop would crash or never end. I still need to confirm that `StringTable.get` keeps the empty-string contract. `GameView` also calls `mI18N.get(R.string.GameView_reset)` with a resource id, so the table probably has an overload for ids, and that needs checking as well. `getGame()` has to return the same object that `getManager()` did, because this file casts it to `MainView`. `Boss` calls methods like `getMap()` and `getBaseDrawWidth()` directly on the result of `AppHolder.getGame()`, so its declared type must expose those methods.

Beyond this file, the same rename reaches the opening event, the boss enemy, `GameView` (its `mI18N` field, the setters in `libInit`, and the share runnable that used the old `I18N` type), and every other caller of the old names. The image loading and the branches for stages 0–4 and 9 stay exactly as they are.

For tests, the most useful checks are that a missing key in `StringTable.get` yields `""` and that a present key returns its value. A smoke test should also confirm that `AppHolder.getGame()` returns the instance passed to `setGame`. For this event, one test could build a stage outside the image-loading set with a small string table and check that the explanation lines are painted and the loop stops. Another could check that pressing back plays "select" and sets phase 0 on the registered game.